In the market board list, a row's button bar can disappear even though that row's expanded flag is set. When a recycled view arrives with its bar already showing, the bar is hidden regardless of the row's state. Expanded rows lose their buttons while scrolling. Each row's bar should always match its own flag.

In getView of MarketBoardAdapter, the visibility of viewHolder.llButton depends on whatever state the recycled view last had. If the bar is currently not visible, it checks mStatus for the position and shows or hides the bar. If the bar is already visible, it hides it unconditionally. So a recycled view that was expanded for another row ends up collapsed even when mStatus says the current position should be expanded. That is why bars vanish during scrolling, and probably also why a refresh of an open row can close it.

My fix is to make the visible branch use the same test as the other branch: mStatus non-null, size greater than position, and the entry true. The result is VISIBLE or GONE accordingly. Collapsing the outer if/else into a single expression would read better. I'm keeping the structure, though, and only fixing the wrong branch so the change stays minimal. I'm also updating the comment to say that the flag alone decides. The bounds guard and the null check on mStatus still apply, so short or missing status lists default to hidden. A test should bind a view that already shows its bar to a position whose flag is true and expect VISIBLE. It should bind the same view to a position whose flag is false or out of range and expect GONE.